The animation phase of the recomposer frame loop carries clutter. It uses single-use local variables for the frame clock, the send-frame callback and the snapshot lock. Its imports are out of order: the collection import sits after the snapshot ones. The block should read more directly, with imports sorted, and behaviour must stay exactly the same.

Inside the "Recomposer:animation" trace section, the loop currently copies recomposer.broadcastFrameClock into a local BroadcastFrameClock. It builds a SendFrameLambda with frameTimeNanos and passes it to send. It then copies SnapshotKt.lock into a local before synchronizing on it. None of these locals is used again, so they only add noise. Because of the clock local, BroadcastFrameClock is imported just for a type name. I plan to inline all three: call send on recomposer.broadcastFrameClock directly with a new SendFrameLambda, and synchronize on SnapshotKt.lock itself. With the local gone, the BroadcastFrameClock import can go too. I will also move the MutableVector import up, after Recomposer and ahead of the snapshot imports, so the block is alphabetical. I am doing the same kind of import sorting in another file that moves the font imports into place.

Order and semantics have to stay exactly as they are. The frame still goes out before the global snapshot's modified set is checked, so recomposition reads this frame's animated values, and the existing comment stays. I need to check that SnapshotKt.lock is still the same lock object when read inside synchronized as it was when copied to a local beforehand. It is probably a static final field, but I should confirm that. No new test is needed. The existing frame-loop tests should still pass, confirming that animations get the frame time before the modified-set check.